The cast launcher and the video player screen each assemble their own VideoInfoRepository, account metadata and gRPC channel by hand instead of using the ones the app module already provides. Their setup can drift from the rest of the app. For example, the player page's App heartbeat should go out with the signed-in account's key. Both should run on the app module's shared instances.

Today `RecordBuilder2.create` builds a fresh `ItemMeta` and sets its title from `AppSettings.accessToken`. It also builds a new `ProxyConnector`, points it at the `bv.grpc.target` system property when that is set, and wraps the two in its own `VideoInfoRepository`. The player activity's view-model factory does the same thing again, and also creates `CoinService`, `IconEntry` and a `VideoPlayRepository` on its own meta. So the wiring is duplicated, and these components do not share the module's account object or channel. Anything that depends on the module-level `ItemMeta` may not see what these private copies carry.

My fix is to resolve `VideoInfoRepository` from Koin's `GlobalContext` in `create`. The activity should likewise get `DanmakuFragment` and `VideoPlayRepository` from Koin. The now-unused imports then go away. Keeping the hand-built copies in sync with the module would only repeat the same drift risk. The Koin module must already be started when `create` runs and must define these types; I still need to confirm both. A test should check that a player page under the App data source records a heartbeat under "key-ada/170001", which shows the account's key reaches the module's meta.